In the preview screen, the offline-file indicator never shows. When a file is marked as available offline, its icon stays hidden. It should appear for offline files and be hidden otherwise. Separately, the text preview should not leave the file reader open when reading fails.

In setOfflineFileIconVisible, both branches set mTvOfflineFileIcon to View.GONE, so the isVisible argument has no effect. The true branch has to use View.VISIBLE. I'm keeping the if/else instead of collapsing it to a ternary so the fix stays minimal. A test should call the method with true and with false and assert VISIBLE and GONE respectively.

While I'm in this fragment, the text preview code opens a BufferedReader over a FileReader and only calls br.close() after the loop finishes. An IOException thrown from readLine would skip the close and leak the handle. Switching to try-with-resources closes the reader on every path. The existing catch of IOException still applies, including exceptions thrown by close itself. The line-ending handling and the setText call stay as they are.